The JWT helper that account storage uses to read a token's msisdn has a name, JwtParser2, that says nothing about what it does. The "2" suffix hints at a sibling or a newer version that does not explain itself. Anyone reading the account list storage has to open the helper to learn that it only pulls fields out of the token payload. I want the helper to have a descriptive name that every caller uses, with behaviour exactly as it is today.

In the account list storage, the JWT helper is called in three places. addAccount calls it once to get the msisdn of the incoming token. It calls it again inside the filter, which drops any stored token that equals the new one or shares its msisdn, then appends the new token so it ends up last. removeByMsisdn calls it inside the removeWhere predicate. The helper itself is an object holding a jsonRegex that matches a brace-delimited JSON chunk, so it really is a payload reader and not a general JWT parser. The name JwtParser2 hides that.

I am renaming the object to JwtPayloadParser and moving its file to match. I am not adding a typealias or keeping a deprecated JwtParser2 forwarding to the new one. The object is an internal utility, so a clean rename across every call site is simpler than keeping two names alive. In this storage class, the change is the import and the three call sites. The filter and predicate logic stay exactly as they are, so ordering, deduplication and removal behave the same. Other code that imports or calls JwtParser2 probably exists elsewhere in the project and still needs a search. Tests that name the old object need updating too, since the old name will no longer compile.

Because behaviour must not change, I want existing tests to pass untouched apart from the references. A useful pin is the ordering case from the comment in addAccount: with stored A (msisdn 1) and B (msisdn 2), adding A2 (msisdn 1) yields [B, A2]. That ties the msisdn extraction to the deduplication.